The car session still binds through its old connection class, not the media service connection it should be using. It can't switch over because the media service connection only accepts its own listener type, and the session's existing completion/error callback doesn't fit it. The session should bind the media service through this connection with its current callback. Bind results, failures and disconnects should be reported exactly as now.

Today MediaServiceConnection stores a MediaServiceListener. It takes one in its constructor and in the static bind helper, and it calls onComplete or onError on it from three places. In fail, the listener is captured before unbind because unbind clears it. In onServiceConnected, onComplete fires after the binder is stored. In onServiceDisconnected, the service is nulled but the binding is kept so Android can reconnect, and an IllegalStateException is reported. The session in CarViewAppService already builds an anonymous Callback3 with onComplete(session) and onError(session, error). It then reads isBound, getSession() and unbind() from what it gets back. So the simplest fit is to make the connection's listener field, constructor, bind parameter and local captures all Callback3. Wrapping the session's callback in a MediaServiceListener adapter would only add a layer that forwards both methods unchanged.

Callback3's method signatures probably still take the old session type. They need to move to MediaServiceConnection, and onError already accepts a Throwable. Any other users of MediaServiceListener also need a look before it can go. The behaviour inside the connection must not change: capture the listener before unbinding, and keep the binding on disconnect. A test should pin three things. A successful bind calls onComplete once with the bound service set. fail calls onError once, after the connection is already unbound. A disconnect reports onError while isBound stays true.